The tournament screen still uses the old, cryptic names for the shared match state in the two cricket game classes. Examples are the opponent team reference, the pitch/match type, the league difficulty selection, the level setup call, the innings-finished and batting flags, and the delivery counter and its companion flag. Those classes are moving to descriptive names, so the tournament code needs to follow or the build breaks. The knockout and league flows must behave exactly as before: which opponent squad loads, how difficulty is applied, and how wins and ties are recorded.

The tournament screen drives both the knockout and the league flow, and it talks to the match classes through static fields. When an opponent is picked, it copies its own iOppTeamRef into CricketGame.iOppTeamRef, because swapSquad later reads that field to load the opponent's squad file through GameUtil.getString(71 + ...). Before a match starts it randomises CricketGame.iMatchType to 0, 1 or 2. It then reads either teamIndex (knockout) or iMode (league) and maps index 0 to 3 onto setLevel(2) to setLevel(5). Each branch also clears CricketGame2.nDeliveryCount and b6Shown. After play it checks CricketGame2.bInningsEnd, bBatting and bGameOn to decide between a win, a tie or a loss.

The match classes are getting descriptive names, and this file has to follow. CricketGame already calls generateBallOrder where this file still says setLevel. In its own reset before squad selection, CricketGame now clears CricketGame2.deliveryCount and dotGiven. The tournament code should reset the same two fields under those names so both entry points agree. The other mappings are iOppTeamRef to opponentTeam, iMatchType to pitchIndex, iMode to selectedPosition, i_GameMode to gameMode, bInningsEnd to inningsOver, bBatting to isBatting and bGameOn to isBowling2. The comments that name these fields need the same update so they stay accurate: the swapSquad note, the pitch randomisation note, and the note on which setting knockout and league read.

I am keeping this a pure rename at every use site. The level ladder repeats the same three statements for each of four values, and it is tempting to fold it into a single computed call. But that changes structure in a step that should be easy to check line by line against the other classes, so it can wait. The local fields iOppTeamRef, iGameMode and iCurMatch belong to this class, and I leave them alone. The statement that copies the local iOppTeamRef into CricketGame.opponentTeam now has different names on each side. That is correct, and I should not "fix" it into a self-assignment.

There are some details to watch. isBowling2 is an unclear name for the flag that selects the tie branch. I only rename it and do not reinterpret it, so the tie bookkeeping (a played match and a tie in column 4 for both sides) keeps exactly the same condition. In the knockout branch, isBatting still decides whether iKOResult[m][1] gets 2 (won) or 3 (lost). The level mapping keeps its fallthrough: a setting outside 0..3 still leaves the level untouched and does not clear the delivery state. The group-match check against UiConstants.pairIndices.length already uses the new constant name, which matches the rename of POWER_POINTS in UiConstants.

Beyond this file, every other reader and writer of the renamed CricketGame and CricketGame2 members needs the same treatment. MatchScreen, for example, now reaches smallFont through GameCanvas. The sprite class renamed from k to SpriteSheet also looks itself up by name through Class.forName. I should probably search the whole project for the old identifiers and for any string-based lookups, so that none is left pointing at something that no longer exists.

For verification, the project must compile cleanly with no reference to an old name. A behavioural check should confirm that after choosing a knockout opponent the correct squad file loads. Each difficulty setting 0 to 3 should produce the same ball order as before, with the delivery counter at zero and its flag cleared. A league win, a tie and a loss should each update the standings table exactly as they did before the rename.